The generated factory classes depend on custom `provider.ValueProvider` and `factory.ProviderFactory` types. They need to use the standard Dagger and javax.inject contracts instead, so that these factories fit the real dependency-injection runtime and behave the same way as the rest of the graph.

Right now GetLivePriceCoinsUseCase_Factory implements ProviderFactory and keeps its repository source as a ValueProvider. Its constructor and its static create method both take that type. Its doc says the product is consumed twice, once by LivePriceUseCases directly and once by GetLivePriceWithFavoritesUseCase, each through its own provider call. The same pattern runs through the other factories: the banner and announcement use-case factories, FetchLivePrice and GetLivePriceWithFavorites, and the database and network module factories. So I am treating this as one sweep across all of them rather than a fix to a single class.

I swap the imports to javax.inject.Provider and dagger.internal.Factory and keep every signature's shape and parameter order the same. That way callers that pass providers in keep compiling as long as they already hold Providers. Where module factories null-check, they move to Preconditions.checkNotNullFromProvides. A test should confirm the factories type-check as Factory and that each get() still builds a fresh use case from whatever the provider yields.